When the device uses 24-hour time, the timestamps on recent entries still show hours in 12-hour form, so an afternoon entry reads as morning. Also, restoring a selected entry does not select it correctly. Timestamps should follow the 24-hour setting, and restored selections should stay selected.

The timestamp is built by passing a skeleton to DateFormat.getBestDateTimePattern, and is24HrFmt chooses which skeleton. The 24-hour branch asks for "hh", which is the 12-hour field, so the locale pattern still comes out 12-hour, with an AM/PM marker. Switching that field to "HH" gives real 24-hour hours while the locale still decides field order and separators. I leave the rest of both skeletons alone, including the difference in month style. A test should format an afternoon timestamp with is24HrFmt true and expect an hour of 13 or more.

In the restore path, selectedPosition is set to selectedEntry.selectedIndex before notifyItemChanged and onSelectedId run. The comment notes that toggleSelection runs afterwards and reports the id again. It probably compares against selectedPosition. If so, setting it early makes the restored row look already selected, and the toggle clears it. I still need to check that toggleSelection sets selectedPosition itself. Dropping the early assignment leaves that work to toggleSelection. A test should restore a selection and check the row stays selected and the listener gets the right id.